The generated data binding class for the main activity layout uses field names that do not match the view ids in the layout. The view with id `view_loading` is a LinearLayout, yet a TextView field is called `loadingView`, and that TextView is the one that shows the tab count. Names like `navBar`, `divider` and `splashLayout` likewise do not follow the layout. This makes it easy to grab the wrong view from the activity. Each field should be named after its view id, the tab count should be bound to the field for its own id, and setting the root tag should be reachable from callers.

Today the abstract `MainActivityBinding` declares fields such as `rootLayout`, `navBar`, `loadingView`, `divider` and `splashLayout`. `MainActivityBindingImpl` passes its constructor arguments straight through to it in that same order. In `executeBindings`, when the `0x3L` dirty bits are set, it pushes `countToString` into `this.loadingView`. A null count leaves the text null and clears it. The id table maps `R.id.view_loading` to 14, so a field called `loadingView` that is really the tab count TextView is misleading. I want names derived from the ids, listed alphabetically: `bottomMenu`, `btnExit`, `constraintMain`, `fragmentContainer`, `fragmentPager`, `rootLayout`, `tabGame`, `tabHome`, `tabSearch`, `tabTabs`, `tabX`, `txtTabCount`, `view2`, `viewLoading`. The count text then goes to `txtTabCount`, and the comment about null counts should name that field.

The subtle risk is ordering. The parameter types line up in the same sequence before and after: ConstraintLayout, ImageButton, ConstraintLayout, FrameLayout, pager, ConstraintLayout, five ImageButtons, TextView, View, LinearLayout. Because of that, a wrong mapping from the `bindings[]` slots to parameters would still compile, and views would silently end up in the wrong fields. I still need to check the call site that builds this constructor's arguments from the bindings array, index by index, against the new names. Activity code that reads `navBar`, `loadingView`, `divider` or `splashLayout` must also be moved to the new names. I also want a public `setRootTag(View)` override that only delegates to super. That probably makes it callable from outside the binding without changing its behaviour.

A test should inflate the layout and check several things. `setCount(3)` followed by pending bindings should put "3" in `txtTabCount`, and `setCount(null)` should clear it. `viewLoading` should be the LinearLayout with id `view_loading`. `rootLayout` and `constraintMain` should each be the ConstraintLayout with their own ids.